The torrent details remote data source talks to GraphQL through an opaque client type (`g5.b_2`) with meaningless calls such as `a(...)`. This makes the magnet-link lookup hard to read and maintain. It should use the Apollo client API directly, by its real type and method names.

Today `DetailsModule.provideRemoteDataSource` and `TorrentDetailsRemoteDataSourceImpl` both take a `b_2`. `getMagnetLink` calls `graphqlClient.a(MagnetLinkQuery(id)).a()` and then `response.a()` to get the data. Nobody can tell from those names what runs or what happens on errors. I'll switch both signatures to `ApolloClient` and write the query as `query(...).execute()` followed by `dataAssertNoErrors`. The doc comment says exceptions from the query reach the repository uncaught. Using the asserting accessor should keep that contract, though I still need to confirm it matches the old behaviour.

`DetailsComponentImpl` must now hand over an `ApolloClient`. `detailsDeps.graphqlClient()` is probably still typed as the old client, so I wrap it in `j0.StandIns.out(...)`, whose exact role is unclear, and cast. I could retype `TorrentDependencies.graphqlClient()` instead, but that probably ripples into other consumers, so I keep the change local. The cast fails at runtime if the object isn't really an `ApolloClient`, so that needs checking. A test should pin down that `getMagnetLink` returns `magnetLink` on success and that query errors propagate.